Toast calls in the ad/task flow pass bare integers for duration: 0 in the apply-success runnable and 1 in the unsupported-device toast. Comments have to explain what each number means. The durations should read clearly from the calls themselves, so readers don't need those comments and can't misread the values.

In ApplySuccessRunnable.run, the success toast "任务申请成功" passes 0 as its duration. A comment says that 0 means Toast.LENGTH_SHORT. ToastRunnable does the same with 1 for "任务不支持当前设备", and its comment maps 1 to Toast.LENGTH_LONG. The values are correct, but the meaning only exists in the comments, which can drift away from the code. I'll use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG so the calls explain themselves and the extra comment text can go.

The behaviour doesn't change, because the constants are the same values the literals carry today. In each comment I'll keep the part that still says something: "0 is View.VISIBLE" for the setVisibility(0) call, and the note about posting to a thread with a Looper. setVisibility(0) could become View.VISIBLE as well, but I'll limit this pass to the toast durations. Other places that call Toast.makeText with raw ints still need a look. No new test is needed beyond checking that both toasts still show with the same duration.